Some names in the activity class are misleading. The screenshot filename field carries a "b" prefix, which elsewhere in the class marks booleans, but it holds a String. The three Twitter stub methods name their NLK_Twitter parameter "facebook". Anyone reading the screenshot path or the Twitter hooks can be misled by this. The names should match what they hold, and behaviour should stay exactly the same.

Other fields in the class follow a convention where a leading "b" marks a boolean: bInit, bSaveScreenshot, bVKOpened. The String field bSaveScreenshotFilename breaks that convention. Because it sits right beside the boolean bSaveScreenshot, the pair reads like two flags. The field is written in the System_SaveScreenshot branch that defers the capture, and it is read after the frame is drawn, where System_SaveScreenshot is called again with the stored name. I'm renaming it to saveScreenshotFilename and updating both places. As a private field it probably has no uses outside this class, but the compiler will confirm that. Twitter_Delete, Twitter_SetProperty and Twitter_GetProperty all take an NLK_Twitter called "facebook", which is probably a copy-paste leftover. The bodies are empty or return "", so renaming the parameter to "twitter" touches nothing else. Java parameter names are not part of the signature, so callers stay unaffected.

This is a naming cleanup only. Across the wider change, other files swap bare literals for named constants: Base64.DEFAULT, NLK_FFI_ATTRIBUTE_DIRECTORY and the Build.VERSION_CODES names. Behaviour doesn't move here. Any test should confirm only that a deferred screenshot still saves under the filename that was passed in, and that the Twitter stubs still return an empty string.